The claims image web screen has three problems. Any link tapped inside the page loads in the embedded browser, even links to other sites. One of the built-in bridge names it means to strip is misspelled, so that bridge stays attached. The OCR manager keeps calling back into the screen after it closes. The page should stay on its own site, and the closed screen should get no callbacks.

Right now shouldOverrideUrlLoading hands every URL straight to webView.loadUrl and returns true, so the WebView follows whatever the page links to. I want to compare the host of the requested URL with the host of the activity's own url field and load only when they match. Parsing with Uri.parse and comparing getHost() is the simplest check here. Since the method still returns true, an off-site link simply does nothing rather than opening elsewhere. A URL with no host, such as a scheme-only link, gives null, so I guard that before calling equals. The removeJavascriptInterface call for "accessibility Traversal" has a stray space, which means the real interface name never matches. Dropping the space fixes it, and the lines around it stay as they are.

The activity also registers itself with ocrManager but never clears that registration. I'll add onDestroy to set the listener to null before calling super. A test should check that a same-host link loads, that a link to another host or a hostless URL is ignored, and that OCR results arriving after destroy don't reach the activity.